The snapshot class ip6, which keeps its own read and write observers and forwards id, state and notifications to a parent snapshot (or to the global one when there is none), is typed entirely against the opaque name bz5. Its null checks go through the equally unclear b53.f and b53.g. Anyone reading it has to guess that bz5 is the Compose runtime Snapshot and that those calls are Kotlin's standard null checks. The class should be expressed in terms of the real androidx.compose.runtime.snapshots.Snapshot type and the standard kotlin.jvm.internal.Intrinsics checks, with no change in behaviour, so that it reads and links correctly alongside the rest of the renamed Compose code.

Today ip6 extends bz5, keeps parentSnapshot and self as bz5, and uses bz5 in its constructor, as the parameter of l, m, z and A, and as the return type of v and the private currentSnapshot. currentSnapshot returns the parent if there is one. Otherwise it fetches gz5.e().get(), checks it with b53.f(snapshot, "currentGlobalSnapshot.get()"), and casts it to bz5. z and A call b53.g on their argument, then yz5.b(), and then always throw kd3. l and m simply route to z and A. o checks state with b53.g and forwards to currentSnapshot().o(state).

The need is readability and consistency rather than a functional bug. Elsewhere in the project the same mechanical renaming is under way. Modifier replaces x54, and Intrinsics.checkNotNullParameter and areEqual replace b53.g and b53.b. In VerticalAlignModifier and SemanticsModifierKt, the pattern of b53.g being the parameter null check and b53.b being equality is visible. By the same reasoning, b53.f matches the expression-value check, so I map it to Intrinsics.checkNotNullExpressionValue. bz5 is the snapshot base type, so it becomes Snapshot, imported from androidx.compose.runtime.snapshots.

I keep the scope to type names and intrinsic calls. The other unclear names stay as they are for now: gz5, ez5, yz5, kd3, c36, and method names like v, h, l, m, o. Renaming them would touch many other files at once and raise the risk of a wrong mapping. The super call, super(0, ez5.e.a(), null), stays untouched. So does the merged-observer logic in v that uses gz5.access$1200. The cast in currentSnapshot becomes (Snapshot). It must stay a cast, because the local is still typed Object.

Edge cases are mostly about signatures. l and m must still override the parent's methods. That only works if Snapshot really is the same type the rest of the project now calls bz5, so I need to confirm that the base class itself has been renamed and that the overridden signatures match exactly. Callers constructing ip6 with a bz5 argument need checking too. The message strings "snapshot", "state" and "currentGlobalSnapshot.get()" stay identical, so any exception text is unchanged.

For testing, compilation is the main guard, since overrides with mismatched parameter types would fail. Beyond that, a test should pin down three behaviours. First, currentSnapshot falls back to the global snapshot when parentSnapshot is null. Second, o forwards state to the parent. Third, both l and m still end by throwing kd3. Passing null to z, A or o should still fail fast with a null-check exception naming the parameter.